When an image gallery or a Flickr album is opened from the Multimedia list, the gallery screen is not told which module it was opened from. It should carry the same module identity as the Multimedia screen that opened it. Otherwise any behaviour that depends on the module (feeds, tracking, titles) is wrong or falls back to defaults.

In Multimedia, selecting an image item or a Flickr item starts ImageGrid with "pos", "calledfrom", "Title" and, for Flickr, "fetchFrom". It never passes "ModuleID", even though the activity already holds it in callingFromModule. The gallery probably reads "ModuleID" the way other screens do, so it gets a default value. Related fixes elsewhere in the project point the same way. AdmissionsLanding is being switched from a string to an int "ModuleID", and CourseList is being made to forward its context extras to child screens.

The fix is to put callingFromModule under "ModuleID" on both ImageGrid intents, since both paths lead to the same activity. I still need to confirm that callingFromModule has the type ImageGrid reads, probably an int through getIntExtra. A String value would be silently ignored and the default used. A test should open an image entry and a Flickr entry from Multimedia. In each case it should check that the top activity's "ModuleID" extra equals the module Multimedia was launched with.